The quality-selection helper in the image quality settings screen takes its argument as a bare `i`. That name says nothing about what the value is. A reader has to work out from the body that it is the chosen quality level (0 to 3) before they can follow which row gets highlighted. This is part of a wider cleanup of single-letter and numbered local names across the app. The helper should read clearly on its own, and the screen's behaviour must not change at all.

Today `selectQuality(int i)` compares `i` against 0, 1, 2 and 3. For each of the lower, normal, higher and ultra rows, it shows the check view when the value matches and hides it with GONE otherwise. It also sets that row's text to `color_fb5986` when matched and to black otherwise. The doc comment already explains that exactly one row is highlighted and that a value outside 0 to 3 leaves every row unchecked and black. The only problem is the parameter name, which reads like a loop index rather than a quality level.

I'll rename the parameter to `quality` and update all eight comparisons. Nothing else in the method changes. I could have turned the magic numbers into named constants or collapsed the repeated blocks into a loop over row pairs. That would widen the change past a naming cleanup, though, and risk touching behaviour. The same pass renames opaque locals elsewhere, such as `v` and `v2` in `showHwAdShadow` in the home activity. I'm keeping this one just as narrow.

A parameter name is not part of the method's calling contract, and the method is private, so no callers need updating. The doc comment never refers to the parameter by name, so it stays accurate. A test, if one is written, should check the same thing before and after the rename. Each value from 0 to 3 should show only its matching check and colour only its matching text. An out-of-range value such as -1 or 4 should leave all checks hidden and all texts black.